When a cancelled order's refund receipt is printed from the Orders screen, the GST and QST rows do not show the order's actual tax amounts. The refund receipt should print each tax of the order with its real amount, matching what the customer was charged.

In CancelOrderDialogCallback, generateReceipt receives orderData.taxes unchanged. The comment does not yet say that the receipt prints tax_AmountCal for each tax. The order payload, though, carries the taxes' values in tax_Amount, so tax_AmountCal on these objects is probably empty or zero. That is why the tax rows come out wrong. The subtotal and total are unaffected, because they come from order_TotalAmount_BeforeTax and order_TotalAmount divided by 100.

I could make generateReceipt fall back to tax_Amount. But it probably has other callers, where tax_AmountCal is the computed value, for example the negated refund taxes. Changing it there risks those receipts. So at this call site I map each tax to a copy with tax_AmountCal set from tax_Amount. Copying leaves the payload objects untouched, and a null taxes list stays null.

A test should refund a known order in full and check that the larger GST and QST rows show 0.85 $ and 1.69 $.